The fuel economy converter can crash while the user is typing. If a field's text has a space or other whitespace at the start or end, the check for a trailing decimal point looks at a position past the end of the trimmed text. The same fault appears in the US miles, imperial miles, kilometre and litre fields, and in several other converter screens. Typing or pasting a value with surrounding whitespace should never crash the app. It should behave as it does for the same value without the whitespace: a trailing '.' still waits for more digits, and anything else clears or updates the sibling fields as usual.

Each of the four watchers in FuelEconomyFragment (inputUsMiles, inputMilesImperialUK, inputKm, inputLitreF) does the same thing in afterTextChanged, but only while its own field is focused. It trims the text and checks three things: whether it is empty, whether currentCharCount is at most -1, and whether the last character is '.'. An inner condition then clears the other three fields when the text is empty or does not end in '.'. The fault is in the last-character test. It calls charAt on the trimmed string but takes the index from s.length(), which is the untrimmed length. With no surrounding whitespace the two lengths match and nothing goes wrong. Once there is any leading or trailing whitespace, the trimmed string is shorter, so the index is past its end and charAt throws. The empty check short-circuits first, so whitespace-only text is safe. Text like "12 " or " 3." is not.

The fix is to take the index from the trimmed string's own length, in both the outer and the inner test of every watcher. I considered reading the last character of the untrimmed Editable instead. That would avoid the crash, but "5. " would then count as not ending in '.', and trimming exists to ignore surrounding whitespace. I also considered pulling the trimmed string into a local, which would be cleaner. The same expression is repeated inline across DataTransferRateFragment, LengthFragment, TimeFragment and probably other fragments. Keeping the shape uniform makes the fix easy to apply and review everywhere, so I use the same corrected expression in all of them and leave any refactor for later.

Edge cases: whitespace-only text still takes the empty branch before charAt is reached. A single "." trims to length 1, and index 0 is valid. "5. " now correctly counts as ending in '.', so the sibling fields keep their values. I am not changing what currentCharCount means or how it is set. The conversion path after these checks also needs a look, to confirm that parsing copes with surrounding whitespace in the raw text.

A test should focus each field in turn and enter text with leading, trailing and no whitespace. It should check four things: there is no crash, a value ending in '.' after trimming leaves the other fields untouched, clearing the text empties them, and a complete number still fills them. The same cases are worth repeating on the other converter screens that get the same correction.